The spouse edit screen's view-binding class, and several sibling bindings (Cambodia spouse edit, trade union edit, the integer-text-with-multi-images include and others), look up view ids through a nested `ViewIds` class on the R classes. The R classes probably expose view ids only under `id`, so these bindings cannot resolve their ids and the module does not build. Every lookup should use the standard view id constants from the same R class as before. Binding behaviour must stay the same: the same views are found, and a missing view is still reported under its own id.

Right now `FragmentSpouseEditBinding` finds each child view inside a labelled `missingId` block. For every view it first stores the id constant in `id`, then calls `rootView.findViewById` with that same constant, and breaks out of the block on null so the failure message names the missing view. The constants are written as `co.cyrevik.betterhr.R.ViewIds.<name>` for the first six lookups, covering `btn_send_request`, `container_image_upload`, `edt_message`, `spn_spouse`, `spn_spouse_job` and `spouseJobGroup`. The last four, `spouse_job_status_card`, `spouse_status_card`, `tv_label_spouse` and `tv_label_spouse_job`, use `R.ViewIds.<name>` from the module's own R.

The trouble is the `ViewIds` part. View id constants on an Android R class probably sit in a nested class named `id`, and I expect no `ViewIds` class on either R. If so, every one of these references fails to resolve, and so does every binding that uses the same pattern. I still need to check both R classes to confirm `id` holds these names, but the names themselves (`btn_send_request`, `spn_spouse_job` and so on) look like ordinary layout ids.

The fix is to write `R.id` wherever `R.ViewIds` appears, and to keep each constant on the same R class it uses now. The package split matters. The shared ids stay on `co.cyrevik.betterhr.R` and the module-specific ones stay on the local `R`. Moving an id to the other R could point at a different integer, or at nothing, even if the name matches. I could instead add a `ViewIds` alias next to `id`, but that would be a second naming scheme for the same values, and the bindings read more plainly with the standard form. Nothing else in the method changes. The `IncludeImageUploadBinding.bind(containerImageUpload)` call, the `Group` lookup and the break-on-null flow stay as they are.

One detail needs care. In each step the assignment to `id` and the argument to `findViewById` must name the same constant, on the same R class. If I change only one of the two, the lookup still works but a missing view gets reported under the wrong id, or the code fails to build. The include container is found as a plain `View` first, so a missing container is still reported under `container_image_upload`. Only after that null check does the include binding take over.

The same rename has to happen in the other bindings that use `ViewIds`. `FragmentCambodiaSpouseEditBinding` mixes both R classes in the same way. `FragmentTradeUnionEditBinding` has two shared ids and three local ones. `IncludeIntegerTextWithMultiImagesBinding` switches back and forth between the two R classes across its lookups. There are probably more, so I'll search the whole project for `ViewIds` and clear every occurrence. Any remaining reference would keep the build broken.

For tests, the first check is that the module compiles with no `ViewIds` left anywhere. After that, a test should inflate the spouse edit layout and call `bind`, then assert that every field is non-null, including the include binding and `spouseJobGroup`. A second test should bind a layout with one view missing, such as `spn_spouse`, and assert that the failure names that view's resource. That catches any mismatch between the stored `id` and the lookup.